Ad revenue reporting and app-wide event tracking get their Firebase Analytics instance through an in-house wrapper, `AnalyticsProvider`. That indirection is something we want gone. Both places should use Firebase's own standard entry point, so ad_impression events and the tracking manager keep working without depending on the wrapper.

Today `AdsMaxManager` builds a bundle with ad_source, value and currency "USD" when a paid ad event fires. It then calls `AnalyticsProvider.getFirebaseAnalytics()` and logs "ad_impression". `BaseApplication` gets its `FirebaseAnalytics` from the same wrapper and passes it into `BaseEventTrackingManager`. I want both to use `Firebase.analytics` from the Firebase KTX-style API instead. That means importing `com.google.firebase.Firebase` and the `analytics` extension, and dropping the `unnamed.AnalyticsProvider` imports. I am not keeping the wrapper and just changing what it returns. The goal is to remove the dependency, and the standard accessor already gives us the process-wide instance.

The event name, bundle keys and values stay as they are, so reporting should be unaffected. I still need to check whether `AnalyticsProvider` did anything beyond returning the instance, such as setting user properties or consent, because skipping it could change behaviour. I also need to search for any other callers before the wrapper can be deleted. A test should confirm that "ad_impression" is still logged with the same bundle, and that `BaseEventTrackingManager.instance` is initialized with a non-null analytics object.